The email template list sometimes fails with a null pointer error when an application has no name for the user's current locale. The list also comes back in no clear order. It should load reliably and show the most recently updated templates first, both with and without paging.

When building each EmailTemplateDTO, the code reads the application's localized name map. It puts the zh_CN entry from tmApplicationDTO.getName(), then calls toString() on name.get(locale.toString()). For any other locale that has no entry, get returns null and the whole listing throws. I'll use Objects.toString with an empty-string default instead. That keeps the map handling as it is and gives a blank app name in place of a crash. Falling back to the zh_CN name is another option, but blank is the smaller behavioural change.

For ordering, I'll sort emailTemplateDTOList by getUpdateTime, descending, before the pageNo/pageSize paging logic runs. That way pages are consistent and newest-first. A null updateTime would break Comparator.comparing, so I still need to check whether that field is always populated. Tests should cover a locale with no name entry and check that the order is descending across page boundaries.